In the home screen's call list, an inbound call from a withheld caller (an empty "from" number) shows no proper name. Because rows are recycled, it can even show the phone number left over from whatever call the row last displayed. A withheld caller's row should always read "Unknown number" so users aren't misled about who called.

In CallsAdapter's bind path, the branch taken when there is no usable caller number only sets the avatar to R.drawable.voyp_avatar. It never touches holder.name. A freshly inflated row therefore keeps whatever default text the layout has. A recycled row keeps the formatted number from its previous binding. That stale carry-over is the real bug, but it is not the only way it shows up: a first render shows the layout's default text too. So in that same else branch I'll set holder.name's text from R.string.unknown_number through fragment.voypApplication. Assigning the text on every bind avoids relying on a clear-then-fill pattern elsewhere.

The test in CallHistoryTest seeds one normal call and one inbound call whose "from" is an empty string. It checks that the names read the formatted number, then the unknown label. Then it calls replaceCalls with the list reversed, so the row that held the number is rebound to the withheld call. This pins down the recycling case and not just the first render. A small shownNames helper reads txtName from each child of the RecyclerView after shownSummaries runs. I assume shownSummaries forces layout so the children exist.